The collision code in GameView refers to wall-hit locations with bare numbers: 0 for none, 1 for the top wall, 6 and 7 for the gap edges, 8 to 11 for corners, and so on. It also builds vertical and horizontal wall lines with a bare true or false. Reading or changing the bounce logic means decoding these values from comments and context, and a mistyped number would compile silently. The class should use the named codes and orientation values that the Circle and Line classes expose, with game behavior staying exactly as it is.

Right now `hitBorder` on a circle is an int that `fixBorderPosition` sets and many other methods read. It starts at 0 each tick. A top-wall hit sets 1, the two gap edge points set 6 and 7, and a bottom hit sets 2. A side hit then sets 5 (right) or 3 (left) when nothing else was hit. If a top or bottom hit already happened, the side hit turns it into a corner code instead: 8 and 9 for top-left and top-right, 10 and 11 for bottom-left and bottom-right. The expansion handling, `handleBothHitBorder`, `oneHitEdge`, `bothHitWall`, `oneHitCorner`, the switch that picks `hitTopWall` and the other hit helpers, and `bounce(i, position)` all branch on these raw numbers. Separately, `new Line(point, true)` means a vertical line and `new Line(point, false)` a horizontal one. That only shows from the variable names `wallVertical` and `wallHorizontal`.

The problem is readability and fragility, not a wrong result. To check that `oneHitCorner` pairs corner 9 with walls 1 and 5, you have to recall what each number means. Nothing stops someone from writing 4, a value no branch ever handles. I want every one of these literals to become a name that says which wall or edge it is, and every boolean orientation argument to become a named value.

Circle and Line probably already define suitable constants: `HIT_NONE`, `HIT_TOP_WALL`, `HIT_BOTTOM_WALL`, `HIT_LEFT_WALL`, `HIT_RIGHT_WALL`, `HIT_LEFT_EDGE`, `HIT_RIGHT_EDGE`, and the four corner names on Circle, plus `VERTICLE` and `HORIZONTAL` on Line. The spelling of `VERTICLE` is odd, but I'll use the name as it is rather than rename it in another class. I'm not turning `hitBorder` into an enum, although the closed set of values suggests one. That would change the field's type in Circle and touch every reader of it, while a constant substitution leaves the data model alone and keeps the change to this file. I also leave the duplicated case bodies in the expansion switch as they are. Merging them is a separate cleanup.

The main thing to verify is that the constants can be used as case labels. Java accepts them only if they are compile-time constants, which means static final ints with constant initializers. That needs a look in Circle before I rely on it. The values also have to equal the old numbers exactly: none 0, top 1, bottom 2, left 3, right 5, left edge 6, right edge 7, then 8 through 11 in the corner order above. That matters because the composition in `fixBorderPosition` depends on those specific transitions. Likewise `Line.VERTICLE` must be true and `Line.HORIZONTAL` false, or every wall intersection flips. The gap at 4 stays unused. `bounce` keeps receiving the edge codes, now under their names.

Nothing outside this file should need to change if those constants exist with matching values. Any other class that still compares `hitBorder` to literals keeps working, since the values don't move, though it would be worth converting later.

A test should pin the constant values to the numbers the game logic was written against. That way a later renumbering fails loudly instead of mispairing corners with walls. Beyond that, behavior should be identical. A scenario that drives a circle into the top-left corner should still give the top-left corner code and the same resulting speeds. Two circles striking the left and right gap edges together should still go through `bothHitEdge`. A line built with the vertical value should still intersect a moving line at the same point as before.